Across the stenter screens, values that are already strings get "" concatenated onto them before being stored, parsed or shown. This is noise and makes the code harder to read. Clean up these redundant conversions without changing what users see or how totals are computed.

In StenterWiseFragment, the kg strings read from StoreTarget and StoreAchieved via getKg() are passed to setKgTargets and setKgachived as ""+kg. Since kg is already a String, the prefix does nothing unless kg is null, in which case it becomes the literal "null". That string would fail the Float.parseFloat call on the next line anyway, so passing kg directly only changes what a null would store, not whether it breaks. The same applies to the sibling fragment's setters and its toast message, to the date string in the activity, and to the adapter's parse calls. The adapter already defaults a null KG to "0", and for meter and noOfBales the parse fails on null either way.

I am removing only the empty-string concatenation. I am not changing the trailing +"" after Math.round in the adapter, because that one really converts a number to a String for setText. A test should check that targets of 120.5 and 80 still total 200.5 and that the stored kg text is unchanged.